The ButterKnife view injectors look up views through an opaque `finder.a(...)` call, which is unclear to read and doesn't match the descriptive lookup name used elsewhere in the project. Binding should read clearly as a required-view lookup, consistently across every injector, so the code is easier to understand and maintain.

Right now the injector for the chat image holder's `ViewHolder` binds `mChatImage` and `mChatImageLayout` by calling `finder.a(source, id, "field '...'")` and casting the result. What `a` does is unclear from its name. Some injectors, such as the chat content fragment's, already call `findRequiredView` with the same arguments. So the naming is split, and a reader has to guess that `a` is the same required lookup.

I'm renaming each call to `finder.findRequiredView`. The arguments, the casts and the description strings stay the same. I'm not adding a wrapper or alias around `a`, because that would keep two names for one lookup. The same rename has to go through every other injector that still calls `a`, including the adapter, fragment and position view holders. This probably also needs `Finder` to expose `findRequiredView`, which still needs a check. A test should confirm that both fields bind correctly and that a missing id still fails with the field description in the message.